The repository interfaces, NotificationsRepository among them, declare their single-value operations with an internal RxJava operator class, c_2. Callers then depend on implementation internals. These methods should expose the public io.reactivex.Single type, so use cases depend only on the public reactive contract.

Right now loadNotificationsPage and updateNotifications in NotificationsRepository return c_2. That class comes from io.reactivex.internal.operators.single and takes a trailing int argument to choose its behaviour. In NotificationsStorage a mode of 2 is used where it maps the result and 0 where it flat-maps a query result. The interface therefore leaks both an internal class and that opaque mode flag. The plain fix is to declare Single in the interface. I am not adding a wrapper type because Single is already the public base that these operators extend.

Implementations have to follow. In NotificationsStorage the mode-2 construction becomes SingleMap and the mode-0 ones become SingleFlatMap. The other repositories change the same way: Ticket, Bravano, Sessions, Venues, Events, AudioVisuals and Forms. Use cases that build c_2 directly, such as GetResourcesComponentsUseCase, need the same treatment. The d_2 return types stay as they are. A test should check that loadNotificationsPage still maps and that updateNotifications still flat-maps, with the same emissions and errors as before.